The list adapters still depend on in-house wrappers, such as BaseViewHolder and ContextHolder, rather than the standard RecyclerView classes. This horizontal product adapter also pulls ViewUtils from an older package. The goal is for it to use the standard RecyclerView holder types and the shared ViewUtils, with rows created and bound exactly as they are now, so it behaves like the other adapters.

HorizontalProductAdapter extends ProductAdapter. It overrides onBindViewHolder, taking app.callbacks2.BaseViewHolder, and onCreateViewHolder, returning BaseViewHolder. Bind casts to BaseTransactionHolder and calls bindProduct. Create delegates to createHolder. The sibling adapters (PaymentAdapter, GroupedListAdapter, MixedListAdapter, HistoryListAdapter) are moving from ContextHolder to RecyclerView.Adapter at the same time. So ProductAdapter probably ends up on RecyclerView.Adapter too. Once that happens, these overrides must use RecyclerView.ViewHolder in their signatures or they stop overriding anything.

I change only the signatures and imports, and I switch ViewUtils to app.util. I keep the method bodies as they are. The BaseTransactionHolder cast and the later MoreHolder casts in bindProduct still work because every holder comes from createHolder. I still need to confirm that ProductAdapter, BaseTransactionHolder and createHolder now extend or return RecyclerView types. I also need to check that app.util.ViewUtils has the same methods this file uses. A test should check that created holders bind without a ClassCastException and render the same product rows.